The lambda dispatcher's settings cases don't compile from Kotlin. The call to Compose's updateChangedFlags is rejected because Kotlin treats it as internal. Cases 2 and 3 also call CustomizeTabsList and CustomizeTabRow, which don't match the composables the customize-tabs content now offers. I want the dispatcher to build again and render the customize-tabs screen and the tab preview correctly.

Right now invokeCase2 and invokeCase3 cast the captured receiver, to CustomizeTabViewModel or CustomizeTabDomainObject. They pass it, with the composer, to a CustomizeTabsContent composable, and pass the changed flags through RecomposeScopeImplKt.updateChangedFlags, using 1 and 49. Kotlin won't resolve that function because Compose marks it internal. Java can still call it, so I'll add a small Java class with a public static pass-through to the real function. Then I import that class under the alias RecomposeScopeImplKt. That way every existing call in this dispatcher keeps its text, and I don't have to touch each case or copy Compose's flag arithmetic into our code.

The composable names also need fixing. Case 2 gets the view model, so it should call CustomizeTabsScreen. Case 3 gets a single tab object, so it should call PreviewTab. I still need to check that both exist with the signature (receiver, Composer?, Int). A test should pin down that each case calls the right composable with the passed-through flags.